On Android 12 and later, opening the settings screen without the Bluetooth connect permission never lists the paired printers. The app asks to turn Bluetooth on instead of asking for that permission. It should ask for the permission and, once it is granted, fill the printer field.

In the settings fragment's `setup()`, Bluetooth is already on, but on API S and later `BLUETOOTH_CONNECT` is missing. In that case the code launches an `ACTION_REQUEST_ENABLE` intent through `activityResultLauncher` and returns. That is the wrong request, since the adapter is already enabled. Nothing ever asks for the permission, and nothing calls `setup()` again afterwards, so the printer dropdown stays empty.

I'll register a separate permission launcher using `ActivityResultContracts.RequestPermission()` and launch it with `BLUETOOTH_CONNECT` instead of the enable intent. When the permission is granted, its callback re-runs `setup()`. If it is denied, nothing happens, and `setup()` will simply ask again the next time it runs. I'm keeping the existing enable-Bluetooth launcher for the real "Bluetooth off" case, so the two requests stay apart. While I'm in this fragment, I'll also close the two database cursors that are currently left open.

The test needs an enabled adapter with one bonded device named "PRN-58". It should assert that the only permission requested is `BLUETOOTH_CONNECT`. It should then grant the permission, deliver the result, and check that the printer field lists exactly "PRN-58".